The shared Robolectric test helper class Ui can register a user, log them in and return the main screen. It cannot yet drive the screens that come after that point. New journey tests for the services hub, farming, content, search and supply/demand screens need two things. They must tap an item by its visible label, often a list row rather than the text itself. They must wait until a label appears in any app window, including popups and toasts-like overlays. Without these, every test would rewrite that plumbing.

Ui already has idleUntil and find, which walks a view tree looking for a TextView with a given label, and signedIn, which chains register and logIn. The new tests want to say things like "tap 第2集" or "tap 科学务农". In a RecyclerView the label's TextView usually has no click listener; the row container does. So I add tap(screen, label): wait via idleUntil until find locates the label in the activity's decor view, then climb parents until one hasOnClickListeners, click it, and idle the main looper so the resulting navigation or dialog settles. One edge is that a label with no clickable ancestor would climb past the root and fail with a cast or null error. That is acceptable as a loud test failure, but it is worth noting.

For assertions such as "请输入内容再搜索" or a search result appearing, the text may live in a popup or a different activity than the one I hold. Searching one decor view would miss it. Instead, shown(label) asks the application's WindowManager for its Robolectric ShadowWindowManagerImpl and scans every attached root view with find until one matches. This needs the WindowManager, ShadowWindowManagerImpl and Shadow imports. Tests should cover several cases: tapping a list row by its text opens the expected activity, tapping a tab label switches content, and shown passes for text inside a dialog window.